Building an AttributeClassification with null objects is documented to give an empty model: no rows, and getValueAt returns null. Putting such a model in a JTable fails because asking for the column count breaks. Such a classification should show as an empty table, with zero columns and zero rows.

When objects is null, the AttributeClassification constructor returns straight away, so nothing is set up, columnNames included. getRowCount already copes with that and returns 0, and getValueAt returns null. getColumnCount, though, reads columnNames.length directly, so it throws a NullPointerException. A JTable asks for the column count as soon as it gets its model, so the documented "empty" case cannot be shown at all. The fix I want is a null check on columnNames in getColumnCount that returns 0. That matches how getRowCount already behaves. Filling columnNames with an empty array in the early-return branch would also work, but the null guard keeps the constructor's bail-out simple and handles a missing array wherever it comes from.

The constructor comment should also say that getColumnCount returns 0. The test builds a JTable around a classification made with all arguments null. It then checks that both the column count and the row count are 0. That proves the table can be built without throwing and that it really is empty.